The ring list screen can crash when a pull-to-refresh returns fewer rows than before while a ring is still playing. When it finishes, the completion callback indexes past the end of the list. Leaving the screen also never frees the audio player. Both should be fixed so the screen survives a shrinking refresh and leaves no player behind.

Right now onCompletion writes to dataList[playingIndex] directly. The comment only promises that playingIndex is at least 0. It says nothing about an upper bound. If a refresh replaces dataList with a shorter list while the last row is playing, the stale index points past the end, and the callback throws. I'll switch to getOrNull so an out-of-range index just clears nothing. The adapter still gets notified. I'll also extend the comment to say that a refresh may leave fewer rows. Resetting playingIndex on refresh is another option, but it depends on refresh code I would need to check. The guard at the callback is local and covers any shrink.

In onDestroy, mediaPlayer is nulled only when checkPlaying() is true, and it is never released. A paused or idle player stays allocated. I'll release it and null it every time, outside the playing check. RingFragment's onDestroyView needs the same treatment. The test should shorten the list, refresh while the last row plays, let playback complete without a crash, then destroy the screen and assert the player's shadow state is END.